The bounding-box class in the locator package calls FixedMath throughout, but every call spells out the full package path com.telnovik.midlet.FixedMath. It happens in the constant, in the constructor's span and longitude-scale arithmetic, in the center getters and in toString. This makes already dense fixed-point expressions hard to read and review, and it pushes statements across awkward line breaks. I want the class to refer to FixedMath by its simple name, the way ordinary Java code does. Its behaviour should stay exactly as it is. This is a readability cleanup only.

Right now BoundingBox lives in com.telnovik.midlet.locator and uses FixedMath from com.telnovik.midlet with no import. Every reference is therefore fully qualified. That covers the TWO constant built from fromInt( 2L ) and the constructor's latitudeSpan and longitudeSpan. It covers longitudeScale, which divides scale by the cosine of the center latitude converted with radiansPerDegree. It covers the four min/max assignments that add or subtract half a span, the getCenterLongitude and getCenterLatitude helpers, and toString's calls to format. The arithmetic is fine. The problem is only that the long prefix buries the structure of nested calls like divide( scale, cos( multiply( lat, radiansPerDegree ) ) ).

I'm adding a single import of com.telnovik.midlet.FixedMath at the top. Then I replace each qualified reference with the simple name. I've thought about a static import, but that would turn divide, multiply and cos into bare method names. Those read ambiguously next to ordinary arithmetic. This code also looks aimed at a Java ME target, where static imports may well not be available. A plain type import keeps the FixedMath. prefix as a clear marker of fixed-point operations.

Correctness here is mostly about name resolution. I need to be sure nothing else in com.telnovik.midlet.locator is also called FixedMath. A same-package class would otherwise be shadowed by the imported one, so I'll probably check the package before relying on the simple name. With a single-type import there's no wildcard ambiguity to worry about. Every call site should resolve to the same class and the same static members as before. That includes radiansPerDegree, fromInt, multiply, divide, cos and format. The computed boundaries, the way longitudeScale grows as cos falls toward the poles, and the exact text toString produces all stay unchanged. The existing comments about latitude 60 and near-pole behaviour still apply as written.

I won't reformat or restructure the expressions beyond what the shorter names allow. Where a statement was wrapped only because of its length, I'll leave the wrap as is rather than collapse lines aggressively. That keeps the change obviously mechanical. I'm also not touching the accessor methods between the constructor and toString that don't use FixedMath.

The same cleanup fits sibling classes that do the same thing. GpsTripData and LocationTracker in this package qualify FixedMath everywhere, and LocationTracker also qualifies CoordinateFormat from the units subpackage. Those get matching imports. ValueRow in the gui package refers to Colors by full name even though the two share that package, so it can just use Colors.WHITE with no import. Handling these together keeps the codebase consistent, and each edit is independent and purely syntactic.

For tests, the useful pin is that behaviour is identical. Building a BoundingBox for a known center, width, height and scale should give the same min and max longitude and latitude as before. That includes a case at latitude 60, where the longitude span should be about twice the latitude span for equal width and height. getCenterLongitude and getCenterLatitude should return the original center to within fixed-point rounding. toString should produce the same Min=[...] Max=[...] string. Beyond that, a clean compile is the main check that every reference still resolves.